NoOpProgressHandler and the other small callback classes are written against opaque single-letter types such as c.c.b.j, c.c.a.b_2, c.c.b.i and c.bk. That makes them hard to read and keeps them off the standard Kotlin runtime. They should use the ordinary Kotlin lambda, function, intrinsics and Unit types, and behave exactly as before.

NoOpProgressHandler is a singleton one-argument callback. It extends c.c.b.j, implements c.c.a.b_2, and overrides a(Object). That method casts the argument to TaskNotificationSet, passes it to handleProgress, and returns c.bk.b. handleProgress only runs the null check c.c.b.i.b(receiver, "$receiver") and does nothing else. These names plainly line up with Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. So I switch to those types and rename the override to invoke. The body, the cast, the "$receiver" message and the INSTANCE singleton stay the same.

The same pattern repeats in many sibling callbacks, for example NoOpErrorHandler, FinishProgressCallback, PauseCallback and the line adders. They must all move together, because callers that invoke function objects through the interface, such as getOnPause().invoke(), have to agree on the method name. Any remaining caller of a() probably needs a look too.

A test should confirm three things: invoke returns Unit.INSTANCE, a null argument still fails the parameter check, and no side effects occur.